After the main screen is recreated, for example on rotation or after the system kills and restores the activity, switching tabs at the bottom bar can leave more than one tab page visible at once. The pages overlap, and the user sees a mix of the old tab's content and the new one. After a restore, choosing a tab should show exactly one page, as it does in a fresh session.

The existing shell tests only drive a freshly set-up MainActivity: they click bar items such as tabbar_linear5 and check what top() returns. Nothing checks what happens once the activity has been recreated. My guess is that the main fragment builds its tab fragments again in its creation path and never looks at the ones the child FragmentManager has already restored. That would leave two instances of the tabs, and the show/hide switching would only hide the instances the fragment still holds references to. That is an inference, and I still need to read the main fragment's code to confirm it. The fix probably belongs there: look up existing children by class before creating new ones, rather than hiding every child by brute force after each switch.

Here I am writing the regression test. It signs in, adds a pregnancy about 70 days along, and grants the runtime permissions the main screen asks for. Then it builds the activity through an ActivityController so it can call recreate(). It selects tabbar_linear3 before recreating, so the state being restored is not the default tab. After recreate() it reassigns activity, lets things idle, and clicks tabbar_linear4. The assertion counts the child fragments of the main fragment that are SupportFragment instances and not hidden, and requires exactly one. Limiting the count to SupportFragment keeps non-tab helper fragments out of it.